The main screen has the same magic values typed out in many places. The channel code "1001" appears in every page URL and in the init-info request. The version-check request sends a bare "1" as its type. A return code of "0" is checked wherever a success reply is handled. A handler message is sent with a raw number that happens to equal the channel code. Changing the channel or any of these values means hunting down every copy, and it is easy to miss one. I want each of these values defined once and used by name, with requests and behaviour unchanged.

Today MainActivity builds its web parameters by concatenating the literal "1001" as the channel. It does this in params1, params, params3 and the home fragment's setParams1 string, and again in the map for the getInitInfo request. The version check posts "type" as the literal "1". Both the VersionBean and TsBean callbacks treat retCode "0" as success. After collecting push tags, the TsBean callback calls mHandler.sendEmptyMessage(1001). That last number is not a channel at all; it is a handler message id that only looks like one. That is exactly the kind of confusion the scattered literals invite.

The cause is plain duplication with no single source of truth. I'll refer to the shared values through the existing Constant class: Constant.CHANNEL, Constant.TYPE and Constant.OPERATION_SUCCESS_CODE. Constant is already used here for mainUrls, and the other screens need the same values. LMWebViewClient hardcodes "&channel=1001" in six parameter strings. RegisterActivity and LoadingActivity compare retCode to "0", and RegisterActivity also saves login type "52". Keeping all of this in one class beats per-file private constants, which would just move the duplication around. The handler id is different. It is private to this activity's message handling, so it belongs in the activity as MSG_SET_TAGS, not in Constant. Tying it to the channel value would repeat the original confusion.

The values must not change. CHANNEL has to be the string "1001", TYPE the string "1", and OPERATION_SUCCESS_CODE the string "0". Otherwise the server will see different requests and success branches will stop firing. The equals calls stay in the same order, with getRetCode() on the left, so behaviour on a reply is just what it was. For MSG_SET_TAGS I still need to look at mHandler's handleMessage. Whatever case it switches on must match the constant. The simplest way is to give MSG_SET_TAGS the value 1001 and make the handler's case use the constant too, so the two cannot drift apart.

Other files will be touched in the same pass. LMWebViewClient and RegisterActivity move to Constant.CHANNEL, Constant.OPERATION_SUCCESS_CODE and a LOGIN_TYPE constant. RegisterActivity's request id becomes a named constant as well. LMWebChromeClient's request codes 2 and 3 become WebViewTempActivity's FILECHOOSER_RESULTCODE and PICTURECHOOSER_RESULTCODE. I still need to check that those fields hold 2 and 3 and that onActivityResult compares against the same names. MyToast's check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same cutoff. The URLs and the "paramsMap.appFlag" value are left alone in this pass.

A test should pin down the exact request contents. The version request still sends downloadChannel 86201 and type 1. The getInitInfo request sends channel 1001. Each built URL still contains "&channel=1001&versionId=" in the same position. A reply with retCode "0" should still take the success path in both callbacks, and anything else should not. The tag-setting message should still reach the handler branch that registers tags.